When a teacher opens attendance management (考勤管理) for a class that has no lessons in the current month, the screen should behave sensibly. It should show the "no data" tip image, hide the empty list, and stay open. The lesson picker should still open, so the teacher can move to another month. Right now this empty-month case is not covered, and it may misbehave.

The attendance screen, TCheckingInActivity, probably builds its list from the month's lessons for the teacher's class. When the server returns none for class C0301 under teacher T2001, it should not crash, finish itself, or leave a blank list. Some code path there may assume at least one lesson, for example when it picks a default date or sets up the picker. That code still needs a look and may need a guard. The aim is that the no_date_tip_img view becomes visible in place of the recyclerview.

To pin this down, I'm adding a test to the teacher class tests. It removes every entry in the fake server's "courses" array that matches that class and teacher. It walks the array backwards so the removals don't shift the indexes still to be visited. Then it opens 考勤管理 from the workbench and waits for the tip image to show. It asserts that the list is hidden and that the activity is not finishing. Last, it clicks time_txt and checks that the dialog's calendarView is shown, because an empty month must not block moving to another one. I use JsonArray for the removals, so that import goes in too.